The entity cursors pass bare numbers (1, 2, 3) as the put-flags argument to the collect calls. A reader cannot tell which call opens a put and which one finishes it. The flags should read by name so that multi-call puts are easy to follow and harder to get wrong.

In UserHistoryObjectCursor's put, the first call, collect400000, carries the four strings with id 0 and flag 1. The second call, collect002033, carries the real id, the integer and double slots, and flag 2, and it returns the final id. The single-call cursors for notifications and bird spots pass 3, which means both at once. So the numbers are really bit flags, "first" and "complete". I'll use the named constants PUT_FLAG_FIRST and PUT_FLAG_COMPLETE instead of the literals, and OR them together where one call does both jobs. This keeps the values the same while stating the meaning. I'm not adding a wrapper that hides the two-call sequence, because the comment already warns that nothing may come between the calls. I still need to check that these constants exist on the Cursor base class with the values 1 and 2.

This touches every generated cursor, not just this one. The notification and bird-spot cursors need the combined form, and any other cursors need the same review. Behaviour should not change at all. A test should store and reload a UserHistoryObject, then put it again and confirm the same row is updated: the id is written back after the put, so a second put should update rather than insert. It should also confirm that strings, doubles, totalBirds and dataSent all come back intact. A second test should round-trip a single-call entity to check the combined flags.